AdController reports failures to ad callbacks as bare integers. Startup failures use 1, an unknown HTTP status uses 2, a duplicate load uses 3, no fill uses 4, HTTP status classes map to 5, 6 and 7, and a missing asset uses 8. These numbers are the codes that SDK users receive, but nothing in the controller ties them to the public error definitions. Reading or changing the code means guessing what each number means. The codes delivered to callers should come from the SDK's published error codes, so that meaning is explicit and cannot drift.

Right now AdController hands literal ints to callback.onError and notifyError. In enqueue, a callback whose id is already in pendingAds gets 3. When startup completes with a non-empty errorMsg, each pending callback gets 1 and pendingAds is then cleared. When a fetch returns no response, the result depends on the status and description. If the status is non-positive or the description is empty, the callback gets 4 ("no filled"). Otherwise getErrorCodeFromHttpStatus masks the status with 0xF000 and maps 4096 to 5, 8192 to 6, 16384 to 7 and anything else to 2. When the processor returns null the code is 8 ("no valid asset"), and a failed asset load is reported as 4.

The public AdError class in com.ms.cps.sdk is what callers compare against, so the controller should refer to it by name. The mapping I'm assuming is AD_LOADING, SDK_START_UP_ERROR, AD_NO_FILL, AD_SDK_ERROR, AD_HTTP_ERROR, AD_SERVER_ERROR, UNKNOWN_ERROR and AD_ASSET_ERROR. I need to confirm in AdError that each constant carries exactly the value the literal had today. The point is to make behaviour readable, not to change the codes callers already depend on. Asset-load failure keeps sharing AD_NO_FILL with the empty-response case, as today. Rearranging those semantics is a separate decision. The comment about startup failure should name the constant rather than "error 1".

Inlining int constants keeps the callback signatures unchanged. Introducing an enum would ripple through every AdCallback and listener, and it would break SDK users who switch on ints. The same cleanup belongs in ClassicAd. Its null-request code 9 becomes AD_REQUEST_PARAMA_EMPTY, with the name spelled as it is in AdError. Its UI AD_ERROR, reported as 4, becomes AD_NO_FILL. In the same pass, AdTemplateFactory's string literals for ad types move to AdType constants, which have to match the old strings exactly or the switch falls through to null.

Tests should pin the externally visible numbers. A duplicate enqueue should produce AD_LOADING. A startup failure should notify every pending callback with SDK_START_UP_ERROR and leave the queue empty. getErrorCodeFromHttpStatus should map each masked class, plus a default such as 0 or 0x3000, to the expected constant. Each of these should also assert the constant's numeric value, so that a later renumbering of AdError shows up as a test failure instead of a silent API change.